The followed tab of the "my rooms" screen has only been checked by moving the pager in code. Nothing confirms that a person on a real phone-sized screen can open the tab with a finger on its tab. The rows also do not show when each user was followed, and nothing checks that they should. I want this screen covered the way a user reaches it: on a phone-sized screen, by tapping the third tab. Its followed rows should still list live rooms first, then off-air ones, and each row should show when that user was followed. An off-air row should still open the user page.

Right now the test for the followed tab finds the ViewPager2 under R.id.home_viewpager and calls setCurrentItem(2, false). It then waits for the fragment tagged "f2" and reads its RecyclerView. That bypasses the tab strip entirely, so a tab that can't be hit, or one drawn under the status bar, would still pass. The other screen tests in this round all switch to the phone-screen qualifiers and real taps through PhoneScreen. This one should match, so I'm annotating it with @Config(qualifiers = PhoneScreen.QUALIFIERS) and driving it the same way.

Instead of touching the pager, I take the TabLayout at R.id.home_indicator and tap getTabAt(2).view through PhoneScreen.tap against the decor view. Tapping the tab's own view rather than calling select() keeps the check honest about hit-testing and layout. The ViewPager2 import then goes away. The existing wait on the "f2" fragment's list stays. So do the assertions on two rows, live nickname first and off-air second, and on the click opening the user page.

The new part is the follow date. Each row's user_channel_remark should read "关注时间: " followed by the date in yyyy-MM-dd. In the test the follow relationship is created during setup, so the expected date is today. I'll check it on row 1, the off-air one, which is the row then clicked. There is a small midnight-crossing risk, since the date is formatted after the follow happens, but it is negligible. The adapter probably needs to bind that remark field from the follow time the backend returns, and the test backend probably needs to record when a follow was made. Both still need a look in the adapter and backend code. The class comment should be updated to mention the finger-opened tab and the follow time.